The receivers screen list adapter keeps two lists: the one the list currently shows, and a full snapshot taken the first time a search filter runs. The snapshot's field name, `allItems`, reads as if it were always the complete list. In fact it is null until a filter runs, and before that the shown list is the full set. That makes the add, remove and replace paths, and the filter itself, easy to misread. Please rename the snapshot so its name says it is the unfiltered base for searches. Behavior should not change.

The adapter holds `items`, the list the screen shows, and a second list that the filter's `performFiltering` fills the first time it runs by copying `items`. After that, every query searches the copy. A shorter query can therefore widen the results again, and an empty or null query restores a full copy of it. `add` and `remove` write to that copy when it exists and fall back to `items` when it does not. `replace` picks its target list the same way. The method that takes a fresh list resets the copy to null whenever a non-null list comes in.

The trouble is the name `allItems`. It suggests the field always holds every item. It is actually null for the whole stretch before the first filter, and during that stretch `items` is the full set. Someone reading `add` sees a null check against something called "all items" and can fairly wonder where items go before any filter. What sets the copy apart is that it is the base the filter searches, the list before filtering. `unfilteredItems` says that, and it pairs naturally with `items` as the filtered, shown view.

I also thought about renaming `items` instead, to something like `shownItems`, or renaming both. `items` is package-visible, though, and is probably read from the fragment or elsewhere in the package, so renaming it would spread past this file. The snapshot is private, so renaming it is confined to this class. I'm keeping the change to that one private field and its uses.

The uses to update are the field declaration, the class comment naming the field, the null check and writes in `add` and `remove`, the list choice in `replace`, the reset to null when a new list is set, and the three places in the filter: the lazy copy, the loop over the base, and the copy for an empty query. The comments on `add`, `remove` and `replace`, and the ones inside the filter, talk about "the snapshot" and "the base" rather than the field name, so they can stay as they are. Because the field is private, nothing outside the class can break. I'll still search the project for any leftover mention of the old name in docs or comments.

No edge cases move. The snapshot is still created lazily from `items` on the first filter run and cleared only when a non-null list is set. Mutations still route to it once it exists. The match test on label, package name and `receiverMatches` is untouched. One thing I notice but leave alone is the unsynchronized access between the filter's background work and the mutation methods. This is a rename, not the place to change threading.

Existing tests should keep passing, since behavior doesn't change. What matters is that the class still compiles with no stale reference to the old name. If there is adapter coverage, it should pin that an item added after a filter run appears once the query is cleared. It should also pin that a shorter query widens results back out of the base.